The serializer classes register themselves with FbSerializerProvider through a method named `a`, a name that says nothing about what the call does. Every call site should use the provider's descriptive `register` entry point instead, so that the static registration blocks are readable.

Each serializer's static block runs when its class initializes. It hands FbSerializerProvider the model class, here FetchGroupPostAssignedTopicsModel, together with a freshly constructed serializer, here FetchGroupPostAssignedTopicsModel$Serializer. The behaviour is fine. The problem is the method name `a`, which is unclear and hides that this is a registration step. I want to call `register` with exactly the same two arguments, so the pairing of model class and serializer instance stays the same. I don't want to wrap the call in a local helper, because that would add indirection in every generated-style serializer for no gain.

The same pattern appears in many sibling serializers: ActionLinksModel, GroupStoryTopicsModel, NodesModel, PageInfoModel, the WorkCommunity and EventUpdatesFeed models, and others. All of them need the same switch. If `a` goes away, any call site I miss stops compiling, so I need to sweep the whole project. Whether `a` survives as an alias still needs a look. The comment above the call still names `FbSerializerProvider.a`, so it probably wants updating too. A test should check that once the model class has loaded, the provider returns this serializer for FetchGroupPostAssignedTopicsModel.